The REST callbacks, including the one that posts WatsbagDratetecFeatureOfferEvent, are written against types and methods with unclear names: they implement f_2, take d_2 and s parameters, override methods called a and b, read the response through e(), f() and a(), and publish through eventBus.j. Nobody can tell from these names which method handles a failure and which handles a reply. I want every callback expressed in the standard Retrofit callback vocabulary and every event published with the bus's ordinary post call. Behaviour must not change, so the app keeps working while the code becomes readable.

Right now this callback implements f_2 over WatsbagDratetecFeatureOfferResponse. Its a method receives a Throwable, so it is the failure path. It stores the localized error message on the event and publishes it with eventBus.j. Its b method receives an s wrapper. It checks e() for success, falls back to f() as the message, and unwraps the body with a(). After that it returns early if Utils.handleStatusCode says so. Otherwise it copies the status message and title onto the event, even on success, and publishes it. Those shapes match Retrofit's Callback exactly: onFailure, onResponse, isSuccessful(), message(), body(). So I'll move the class onto retrofit2.Call, Callback and Response and rename the overrides to match. I'm not going to wrap the unclear types in an adapter layer. That would keep the confusing names alive and gain nothing.

Every callback class in the package follows the same pattern. That includes RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and more. They all need the same treatment in one pass. Otherwise half the package uses one vocabulary and half the other, and any shared call site that enqueues them would have mixed types. The places that create these callbacks and hand them to calls probably need a look too, so they pass retrofit2 Call objects. I also need to check the type of the eventBus field on MyApplication to confirm it exposes post for publishing, since j goes away everywhere here.

Control flow stays identical. That means the same early return when handleStatusCode returns true, and no event posted in that case. The message and title are still copied from the status on success. Tests should check four paths. A failure posts the event with the localized throwable message. An unsuccessful response posts it with the response message. A successful body posts it carrying the status message and title. When handleStatusCode returns true, nothing is posted.